The pickup header row in the address book sometimes shows a contact name and masked phone number that don't belong to the current address. When the address has no name or no phone, the header should show nothing there. Stale data like this misleads users choosing a pickup address.

In PickupHeaderRow's bind logic, contactView and telephoneView are written only when both mName and mPhone are non-empty. Otherwise nothing touches them, and they keep whatever text they last had. That is either the layout's default text or the text from an earlier bind. Since the view holder is recycled, a row with a missing name or phone can show another address's contact and masked phone. The existing comment states this outright as the current behaviour.

The fix is to clear both views to an empty string in the else branch. That keeps the rule that neither value is shown unless both are present. I could show whichever value exists, but that changes the display rule, which isn't what's asked. Hiding the views with visibility would also work, but then every bind would need to restore visibility, and it could shift the layout. I'll update the comment too. A test should bind a holder with a full name and phone, then rebind it with an empty or null phone (and separately an empty name), and assert both views are empty.